Preference classes import PreferenceDelegates and PreferenceProvider from several different packages, including lu4e28Li, preference and app.prefs. We want one shared preferences package for every store, so that a single consistent API backs the preference-backed objects. QuestionStore should also expose itself through an instance accessor.

QuestionStore implements PreferenceProvider and pulls it and PreferenceDelegates from a package named lu4e28Li. The name is unclear. Sibling stores such as MmkvPreferences and CoinStore import the same types from preference, and another file imports them from app.prefs. Since the types are consolidated into a single prefs package, every importer has to switch to prefs. Otherwise the build probably breaks. One file also needs intPref, which becomes an alias of prefs.preference. I'm rewriting imports but not touching delegate usage, so the stored keys and MMKV behaviour should stay as they are.

The new instance property returns the object itself. That probably lets callers that expect an instance-style accessor reach the singleton. Other callers still need a look, because CoinStore's count readers are renamed alongside this and could break call sites. A test should check that QuestionStore's preferences still read and write through mmkv, and that instance is the same object as QuestionStore.